The user authentication service keeps its registered mediators and listeners in plain hash sets. Plugin registry callbacks and event dispatch may touch these sets from different threads at the same time. Registrations and deliveries must stay consistent without concurrent-modification failures or lost updates.

Right now start() creates myMediators and myListeners as HashSet instances. It then fills them from the already registered UserAuthenticationMediator objects and listens for plugin registry changes. Additions and removals probably arrive on registry threads. Events are probably dispatched through a TaskExecutor, which iterates the same sets. A HashSet has no guard against that, so iteration can throw ConcurrentModificationException or see a half-updated state.

These sets are read on every event but change only when a plugin comes or goes. A copy-on-write set fits that pattern: iteration works on a snapshot and needs no locking, and writes pay the copying cost, which is rare here. Synchronizing every access would also work, but it holds a lock across event delivery, and that is the part to avoid. Duplicate handling stays set-like. The other service implementation has the same construction and needs the same swap. A test should register and unregister mediators while events are dispatched and check that no exception occurs.